The "load more" scroll in the teacher P2P list (and similar paged lists) crashes when no cache or first page has loaded yet. A failed request also skips a page for good. Loading more should work from an empty list, and a failed page should be retried on the next scroll.

Right now the last-item listener advances pageNumber before the request. onSuccess appends to teacherP2PItemList and calls adapter.notifyDataSetChanged(), and the comment assumes an earlier cache or network load has already set both. If neither ran, for example when the first load failed or there was no cache, the list or the adapter is probably null and the append or the notify fails. onError only shows the message and leaves pageNumber advanced, so the next scroll asks for the page after the one that failed, and that page is never shown.

I will create an empty list when none exists. Instead of notifying the adapter, I will call updateListView(), which probably builds or reattaches the adapter, so a missing adapter is handled too. onError will decrement pageNumber. The same pattern appears in the other pagers and activities, so each gets the same list and pageNumber fix. Where a list keeps adapter.notifyDataSetChanged(), I still need to check that its adapter is always set. Tests should cover load-more from an empty state and check that a failed request asks for the same page again.